Two helper classes in the dialog utilities have names that only work inside backticks and say nothing about their job. One is the offer dialog's countdown, the other is the rate-us rating listener. Their names are full of dollar signs and numbers, so callers in Kotlin and Java have to quote them awkwardly, and they are hard to read and search for. Give them plain, descriptive names, and keep every dialog working as it does today.

Today `dialogRateUs` builds the dialog and assigns a listener to `rating.ratingListener`. The listener dismisses the dialog, then opens the store page for 4 or 5 stars and thanks the user otherwise. `dialogOfferSale50` creates a countdown that updates the title every second and closes the dialog at zero, then hands it to a `SketchDismissListener` with tag 2 so it is cancelled on dismiss. Both classes carry names that are unclear and need backtick quoting in Kotlin. In Java the `$` characters make them look like nested classes. I'll name them `OfferSaleTimer` and `RateUsRatingListener`, after what they do. Their constructors, fields and behaviour stay exactly as they are.

A pure rename touches every place that refers to the types. `CustomRating` declares `ratingListener` with the listener type and imports it. `ValueRunnable` case 23 reads that field as a typed local. `SketchDismissListener` casts its target to the timer type in case 2 before calling `cancel()`. Each of these needs its import and type reference updated. I should search the project for any other place that still uses the old spellings, including reflection or string references, although I expect none. Nearby there are similar names such as the interstitial callbacks, and those get descriptive names in the same sweep. The test I'd want is simple. The project compiles. A rating of 4 or 5 still opens the store, and a lower rating thanks the user. Dismissing the offer dialog still cancels its countdown.